When every top block in the configured range is on the avoid list, a random port never ends. The nether, with its bedrock roof, is one example. The port keeps picking new spots until the server runs out of stack. This affects /rp, porting another player, nether-portal ports and death ports.

Instead, a port should give up after a bounded number of tries and tell the player in red that RandomPort could not find a safe spot.

Separately, /rp and /randomport should stop showing Bukkit's usage text after they run.

Today, portSelf and portOther pick a random column and look at the block under the landing spot. If that block's type id is in avoid, they call themselves again with no limit. When nothing in range is allowed, they recurse until the stack overflows. The listener paths for nether and death ports retry the same way and share RandomPort.avoid.

Turning each method into a loop would be cleaner, but it means restructuring every port path. I'll keep the recursion and count attempts in a public static int tries on RandomPort instead. The listener classes can then use RandomPort.tries too, so no method signatures change. Each retry increments the counter and recurses only while it stays under 1000. At the limit it sends "RandomPort could not find a safe spot!" in red and returns. Every frame that retries resets tries to 0 on its way out, so the next port starts fresh. A port that succeeds on its first spot never touches the counter. Since ports run one after another, one shared counter should be fine. A thousand nested frames is shallow enough to stay clear of the stack limit.

The same guard has to go into portOther and into the nether and death handlers in the listeners. For nether ports, giving up probably leaves the portal's own destination in place.

onCommand currently always returns false, so Bukkit prints the usage text even after a successful port. Returning true stops that, and the Javadoc should say so.

A test should build a box entirely under the nether roof and try each kind of port there. It should check that each port prints the give-up message once and that nobody is moved.